UpdateFragment's view-binding delegate still uses placeholder types. The delegated-property array is typed as FieldKeyArray, the reference is a PropertyReference, and the delegate is a ViewBindingDelegate. Related fragments such as LoanFragment are to use the standard Kotlin reflection types and the shared ViewBindingProperty as well. The mismatch makes the code harder to read and leaves types that may not line up with what CameraUtils.viewBinding returns. UpdateFragment should use the same standard types for its binding delegate, so getBinding behaves exactly as before and the fragment matches its siblings.

Today UpdateFragment holds a static $$delegatedProperties array of FieldKeyArray. It is filled in the static initializer with a single PropertyReference that describes the "binding" property and its getBinding signature. The binding$delegate field is declared as ViewBindingDelegate and created by CameraUtils.viewBinding with UpdateBindingFactory.INSTANCE. getBinding reads element 0 of the array and passes it, with this, to binding$delegate.getValue, then casts the result to FragmentUpdateBinding.

The problem is only naming and typing. These placeholders are really Kotlin's KProperty, PropertyReference1Impl and the project's ViewBindingProperty. LoanFragment is to switch to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and ViewBindingProperty, and SetWebPasswordFragment is to type its delegate as ViewBindingProperty. I want UpdateFragment to match.

I'm keeping the field name $$delegatedProperties. It is the conventional name, and getBinding refers to it, so renaming it the way SetWebPasswordFragment will would add churn for no gain. I also leave the constructor arguments to PropertyReference1Impl unchanged: the class, "binding", the signature string, and 0. I leave the KClassRef.factory.getClass() call and the lazy view-model delegate alone as well.

I need to confirm that CameraUtils.viewBinding returns ViewBindingProperty. I also need to confirm that ViewBindingProperty.getValue accepts a KProperty. Otherwise the field assignment or the call in getBinding won't compile.

A test should check two things. getBinding should return the FragmentUpdateBinding for the fragment's view. The delegate should receive the exact KProperty at index 0 of $$delegatedProperties, named "binding".